Creating a new display from the hub settings does not work: submitting the display's name, settings, location, enabled flag and time zone never reaches the display-creation endpoint. Submitting should create the display, leave it waiting to be paired, and make it show up in the display list.

Right now `DisplayListViewModel2.loadDisplayList` takes an `ObmeTix` carrying the new display's details but passes it to `fetchDisplayList`, not to a create call. Meanwhile `HubApiService.createDisplay`, which POSTs to "display", is typed to take a `DisplayRequest`. So the view model cannot call the create endpoint with the object it actually has. I'll change the `@Body` parameter of `createDisplay` to `ObmeTix` and add its import. Converting `ObmeTix` into a `DisplayRequest` inside the view model would be the other option, but it would mean copying every field across for no benefit. Then `loadDisplayList` can call `createDisplay(obmeTix)`. The `DisplayRequest` import stays, since other code probably still uses it. Any other callers of `createDisplay` need a look, because they will no longer compile with a `DisplayRequest`.

A test should fill in an `ObmeTix` with the display name, setting id, location id, enabled flag and time zone, and then call `loadDisplayList`. It should assert that the status is "VERIFY_AUTHENTICATION", meaning the display waits to be paired. Then a display search should return the new display with its location name. While I'm in the test, I'll also cover display groups being listed and searched.